The prop-card purchase dialog reads the wrong fields from the product record. It shows and checks the price using the wrong field and sends the wrong identifier with the purchase request. As a result, users may see an incorrect cost, be blocked or let through by the balance check on the wrong figure, or buy the wrong item. The dialog needs to use the card's coin cost and product id.

Right now BuyProbDialog takes three values from GameMallListResp.PropCardInfo. It uses `price` for the price label. It compares `price` against `PersonalInfoHandler.getUserInfo().getBalance()` before buying. It passes `propId` to `shopPresenter.doBuyGameProductNew(7, ...)`. The card record carries its coin cost as `mcoin` and its purchasable identifier as `pid`, so all three uses have to switch together. If I changed only the label, the balance gate would still use a different figure from what the user sees, and the request would still name the wrong product. PropAdapter, which lists the same cards, is also moving to `mcoin` (and to `tag` for the label), so the list and the dialog will agree.

The balance comparison stays a strict greater-than, so a balance exactly equal to the cost still proceeds. Other readers of `price` or `propId` on PropCardInfo probably need checking too. A test should confirm three things: the dialog shows the `mcoin` value, a balance below `mcoin` opens the account screen without sending a request, and the buy call carries `pid`.